The entity classes, such as VibeRecentEntity, check nulls and compare fields through calls to mb.j.f and mb.j.a, whose names say nothing. Readers cannot tell what those checks do. The code should call the standard Kotlin runtime intrinsics by their full, descriptive names, and behaviour should stay exactly the same.

In VibeRecentEntity the constructor calls mb.j.f(uid, "uid") to reject a null uid. The equals method calls mb.j.a to compare the uid fields. Other classes use the same pattern, and some also call mb.j.e on values returned from calls. From how they are used, f is probably a parameter null check, a is a null-tolerant equality, and e is an expression-value null check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I call the Intrinsics methods directly rather than wrapping mb.j in a renamed helper. That way the intent reads straight off the call. It also removes any doubt about what the short names do.

The arguments and message strings stay the same, so the exception text on a null uid is unchanged. The timestamp comparison in equals is not touched. I still need to confirm that mb.j really delegates to those intrinsics before swapping it. Every other caller of mb.j should get the same replacement. A test should check two things. Constructing VibeRecentEntity with a null uid still throws. Two instances with equal uid and timestamp are still equal.